Every generated `$serializer` class in our API model types, such as AnthropicModelsResponse, carries an annotation imported from an unclear package, `S2.c_2`, and some carry a bare `@Deprecated` from elsewhere. It should instead carry the standard Kotlin deprecation marker, with a message telling callers the serializer is not meant for direct use.

Right now AnthropicModelsResponse's nested `$serializer` is annotated with `@c_2`, imported from `S2`. That name tells a reader nothing, and it is unclear whether that package will still be on the classpath. The same pattern repeats across the other Anthropic model classes and ChatCompletionChunk, and GeminiInlineData uses a bare `@Deprecated` from a `stdlib` package. What the annotation should express is that the generated serializer is internal plumbing. The right marker for that is `kotlin.Deprecated`, with a message explaining why. I'm importing `kotlin.Deprecated` explicitly rather than leaning on an implicit import, so every file spells out which `Deprecated` it means.

The rest of each `$serializer` body, including INSTANCE, descriptor and `$stable`, stays the same. The `S2.c_2` import goes away, so any remaining users of `c_2` still need a search. A test should check that each model's `$serializer` class has `kotlin.Deprecated` with the message "Generated serializer, not meant for direct use", and that serialization round-trips still work.